In the certificates list, a row that is once hidden stays collapsed to zero size after the filter changes and the row is meant to show again. Rows that become visible again should get back their normal size, so entries do not vanish from the list.

In onBindViewHolder of CertificatesAdapter, a hidden row gets its visibility changed and its layout params replaced with new RecyclerView.LayoutParams(0, 0), collapsing it. The visible branch only calls setVisibility(View.VISIBLE) and never undoes the resize. Since RecyclerView recycles holders, a view collapsed for one position can be rebound for a visible one and keep zero width and height. It shows as visible but takes up no space. To fix this, each ViewHolder needs to keep the layout params its itemView had when the holder was built.

I'll store those params in the ViewHolder constructor as originalLayoutParams, right after the binding root becomes itemView. In the visible branch, I restore them only when the current params are a different object, so a normal rebind doesn't trigger an extra layout request. Rebuilding wrap_content or match_parent params by hand would mean guessing the row's intended sizing, so keeping the original instance is better. One edge case still needs a look: the root's params may be null at construction time if the binding was inflated without a parent. A test should hide and then show the same recycled holder and check that it has non-zero size.